The format description in the class comment shows LAYOUT, DEVN, MAXDIST, XDECL, PATTERN, ROTATION, PULSEMULT and FHD together on a single line, separated only by spaces. That suggests they can be written that way. The comment should say plainly that each keyword goes on its own line, so people writing or reading these files get the layout right.

The Javadoc documents a line-oriented text format. In it, CONTACT may repeat, PERIOD starts a history period, MODEL names the system, and ANT gives one line per antenna. The period parameters, though, appear as one space-separated run: LAYOUT 3, DEVN 0.0, MAXDIST 60 and so on through FHD 0. Read literally, that tells a user to put them all on one line. Going by the rest of the format, which puts one keyword and its value on a line, the reader most likely expects each parameter on a separate line. I'd confirm that in the parsing code before I commit to the wording.

I would rather fix the documentation than make the reader accept several keywords on one line. The aim is only to describe the format correctly, and keeping one keyword per line matches MODEL and ANT. I'll keep the list compact, with commas and a note saying each goes on its own line, so the example values stay the same. Other places that describe the format, such as sample files or writers, probably need checking for the same layout. A test could write and then read back a period with each parameter on its own line.